The channel screen in the player no longer builds against the current browser API. The browser and adapter methods it calls have been renamed, and so have the listener interfaces around them. The channel image loading should work exactly as it does now, just through the current API names.

When an image link is not empty, the channel setup in PlayerChannelActivity builds a ChannelAssetQuery. It then takes the browser's loader and casts it to ExternalChannelImageAdapter. After that it attaches a ChannelTabListener and hands the query to the browser. It calls browser.execute() only when myChannelFlag is false. The browser-side names these calls rely on (getAdapter, setListener, setQuery) appear to have been renamed to getListener, setDataLoadListener and setActionParam. The other activities are moving from ItemSelectListener to DataCallback at the same time. ChannelTabListener now implements PageChangeListener instead of AdapterListener, and it reads collection data through resetListCount.

I am only swapping in the new method names at the existing call sites, not changing the flow. The empty-link guard and the myChannelFlag check stay as they are. The query is still set every time. I need to confirm that getListener really returns the ExternalChannelImageAdapter, or the cast fails at runtime. A test should confirm that a non-empty link with myChannelFlag false loads channel images, and that an empty link does nothing.